Calling initLibrary from several places at nearly the same time can start more than one initialization worker, because the flag only flips once the worker thread actually runs. Initialization should happen exactly once, however quickly or concurrently the method is called. Separately, the loopback command helper leaves its HTTP connection open whenever a request fails partway through, so repeated failures can pile up connections to the local proxy. Connections should always be released.

Today initLibrary reads _initialized and, if it is false, starts a thread whose run method sets the flag to true. Between the check and that set there is a window: any caller arriving before the worker is scheduled also sees false and starts another thread. I want the caller to claim initialization atomically, so I'll use compareAndSet(false, true) on the AtomicBoolean that is already there instead of a separate get. Only the winning caller starts the thread. The set(true) inside run becomes redundant; I'll keep it harmless and fix the comment, which currently says the flag is set on the worker thread. One consequence is that if creating or starting the thread throws, the flag is already true and no retry happens. A test should call initLibrary from many threads at once and check that the worker body runs a single time.

In loopbackExeCmd the HttpURLConnection is local to the try block, so an exception from connecting, writing or reading skips disconnect and falls into the empty catch. I'll hoist c above the try and disconnect it in a finally when it is non-null. The success path already disconnects, and calling disconnect again should be harmless. I'll also close the output stream through the `out` reference the method probably already holds, rather than asking the connection for its stream again after the response is read. A test should check that a failing request still returns "" and releases its connection.